The help coverage input and its action carry more boilerplate than they need: getters that exist only so the action in the same package can read three values. The input and action should be trimmed down so the feature is easier to read, while coverage results stay exactly the same.

Today HelpCoverageInput keeps kind, missingOnly and parentKey private, with a public getter for each and builder setters such as withMissingOnly. HelpCoverageAction reads the three values through the getters to filter HelpEntry.all, count totals and optionally keep only entries without help. Since the action lives in the same package, I can make the fields package-private and drop the getters. I keep the with-setters, because other code probably builds the input through them. The executor should still be checked for any use of the getters. I prefer this to converting the input to a constructor-only class, because that would force every caller to change at once.

In the action, I fold the two filters into one predicate and read the fields directly. I build totals as a TreeMap. Its alphabetical key order ("total", "withHelp", "withoutHelp") happens to match the old insertion order, so serialized output should not change. A null missingOnly must still mean false, which Boolean.TRUE.equals handles. Tests should confirm that totals count the whole scope even with missingOnly set, and that parentKey such as table:person limits the scope to that table's fields.